The component setup code in the Perfil form, and the same code in Pulso_Screen, evaluates list accessors like caddr and cadddr on component entries and throws the result away. One spot even carries a comment explaining the unused read. These calls do no work and make the three setup passes harder to follow. Each pass should read only the fields it actually uses, and behaviour should stay exactly the same.

The startup code makes three passes over the queued component entries. The first creates each component using the container, type and name. The second runs each init thunk unless it is FALSE. The third calls callInitialize on each named field. In the first and third passes, lists.cadddr.apply1(info) is evaluated and discarded. In the second pass, lists.caddr.apply1(info) is discarded the same way. These are plain list accessors on entries already known to be pairs, so the discarded calls probably have no effect worth keeping. The only thing they could do is raise a type error on a malformed entry. The fields a pass really uses already walk at least as deep, except in the first and third passes, which only need caddr. I'm dropping the calls and the comment that excuses them instead of turning them into named locals. Pulso_Screen has the same three dead calls, so it gets the same edit.

A test should start a form whose components include non-visible ones queued with FALSE, such as TinyDB or Notifier. It should check that every component is created, that each non-FALSE init thunk runs once, and that callInitialize runs for each name.